Asking DateFormatUtils for a formatter with a pattern it has already cached for another locale returns the old locale's formatter. Month and day names then come out in the wrong language. Each pattern-and-locale pair should get its own correctly localized formatter, so that output matches the locale the caller asks for.

In getFormatter, formatCache is keyed only by pattern, but each cached ThreadLocal builds a SimpleDateFormat with a particular locale. The first call with a given pattern wins. A later call with the same pattern and a different locale finds the existing entry and gets a formatter for the wrong locale. The locale needs to be part of the cache key. Both the lookup and the put have to use it, or the lookup will always miss.

The simplest fix is to key on pattern + locale, using Locale's string form. That keeps the map's String key type and avoids a dedicated key class. The concatenation is probably unambiguous enough, because patterns rarely end in locale-like text. A null locale becomes "null", which still separates it from real locales, but how the initializer handles null still needs a look. getFormatter is synchronized, so the get-then-put sequence keeps its current behaviour. A test should format one date with the same pattern in two locales, for example with MMMM, and check the outputs differ as expected in either call order.